The activity code carries small bits of clutter that add nothing: local variables that hold a value only to be used once on the next line, a raw `Class` type, and redundant casts and returns-through-temporaries elsewhere in the viewer. They trigger IDE and lint warnings and make the logic harder to scan. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In MainActivity, the fallback path after the bookmarks lookup fails, and `onBackPressed`, each store `WordDetailsFragment.class` in a local named `klass` only to call `isInstance` on the fragment found at `R.id.details_pane`. In `onBackPressed` that local is even declared as a raw `Class`, which draws a raw-type warning. The loop over dictionary info also assigns `dictionaryManager.hasDictionary(file)` to a boolean used once in the following `if`. I intend to inline all three. The class literal's `isInstance` call is equivalent to the variable's, and a null fragment still yields false, so the same branch is taken and the existing cast keeps its guard. I am keeping `isInstance` rather than switching to `instanceof`, since the aim is removing noise, not rewriting the checks.

The same sweep covers other viewer files: `BookmarkDialog` can return `builder.create()` directly, `SettingsActivity` can chain `create().show()`, `ArticlePreviewService` can drop the casts on `getParcelable` since the generic return is inferred, and `FlashcardActivity` can pass `this` to `DictionaryManager.getInstance` without a `(Context)` cast, which frees the `Context` import. There is no new behaviour to test; the check is that everything compiles and the back-press and details-pane flows act as before.